Several UI test classes each carry their own small private helpers for reading a view's text, checking whether a view is shown, and checking whether a toggle is checked. The copies have drifted apart: in the firmware update tests, the "is it shown" check throws when the view cannot be found, while the add-device and device-control versions quietly answer false. Tests should read these simple view facts through one shared driver, with a single agreed behaviour, so new tests stop re-declaring the same helpers and waiting loops behave the same everywhere.

Today FirmwareUpdateTest declares two helpers of its own. One is a public static shown(AppDriver, String) that returns app.find(id).isShown(). The other is a private text(String) that casts app.find(id) to a TextView and returns its text as a String. Most assertions in the class go through them: the new version name and size on the firmware screen, the content of the boot-mode dialog, the indicateTv reading after the update finishes, and the count and deviceName on UpgradeHomeActivity. The waitFor polls on firmwareUpdateSuccessCl and updatePerformTapView use shown.

The same helpers are copied into DeviceControlTest, DeviceSettingsTest and AddDeviceTest. Some of those classes also have checked(), which casts to CompoundButton. The copies differ. The shows versions in AddDeviceTest and DeviceControlTest catch the IllegalArgumentException from find and return false, but shown here does not. Inside a waitFor, a view that is not yet in the hierarchy would throw out of the lambda here instead of just counting as "not yet". The waitFor implementation still needs a look to confirm how it treats an exception. Either way, the split is the real problem: each class decides for itself what "shown" means.

I will put text(id), shows(idOrText) and checked(id) on AppDriver and make every test call them. The other option is a shared base test class holding the helpers. But the tests already pass around an AppDriver and call find, click, waitFor and settle on it, so reading a view belongs there too. FirmwareUpdateTest also passes app into its static helpers, which fits a driver method better. For shows I will keep the tolerant form, which returns false when find throws IllegalArgumentException, because that is what a polling condition wants. text and checked should keep letting a missing view or a wrong cast fail loudly, since a test that reads a value expects the view to be there.

In this file, the change comes down to dropping both helpers and the android.widget.TextView import, then routing every call to app.text and app.shows. shown was public static, so before deleting it I need to search the test tree for other callers. After the swap, the only behaviour that changes is the missing-view case inside the three waitFor polls, which now gives false instead of an exception. The 90_000, 5000 and 8000 timeouts and all expected strings stay as they are. The other three test classes get the same treatment: their private copies and their TextView and CompoundButton imports go away.

One edge case is that shows is used with both ids and visible text, such as "Solar 150W" and the serial number in AddDeviceTest. So the driver method has to keep whatever id-or-text resolution find already does, rather than looking up resource ids only. Another is that checked must stay limited to CompoundButton views such as usb1Cb and lowChargeCb.

The existing tests are the check. The firmware update flow, the boot-mode recovery and the upgrade-home flow should pass unchanged with the shared methods, and so should the device control, settings and add-device suites. A waitFor on shows for a view that appears only after a delay, such as the success panel or the perform button after a download, pins down the tolerant behaviour. Before that change, it could have thrown instead of retrying.